In the regression table renderer that shows dates, the check for infinite or NaN values ignores the effect value. A visible effect row holding an infinite or NaN number goes unreported, unlike node size, percentage or mean. This check should also catch a bad effect whenever its row is shown.

Right now the method in RegTableRendererWithDates always tests node size, percentage and prediction for infinity or NaN. It tests mean and standard deviation only when their rows are shown. It then returns false, and a comment says outright that the effect is not checked, so a node whose only bad value is an infinite or NaN effect is reported as fine. The sibling RegTableRenderer gets the same missing check, so both renderers should handle it alike.

I'll follow the pattern already used for the optional rows. I read the effect from regInfo, guarding against a null regInfo and a null effect, and return true only when mShowEffect is on and the value is infinite or NaN. I'll gate it on mShowEffect, not check it always, because a hidden row is never measured, as the method's header comment notes for mean and standard deviation. I'll update that comment to name effect.

A test should pin down three cases: an infinite effect with mShowEffect on returns true, a NaN effect with mShowEffect off returns false, and a null regInfo still returns false.